The test for the direct exit note ("Nota de Salida a Cliente") carries its own copy of the login sequence: fill in user and password on frmLogin, click the login button, wait for the main window. It also has its own helper for finding a child entry in the menu tree by title. Both already exist in the main-window test. Having two copies means that a change to how login or menu lookup works must be made twice, and the copies can drift apart. I want a single shared way to log in and walk the menu, used by both tests.

NotaSalidaDirectaTest logs in by itself. It calls Ui.answerDialogs and builds a Security.frmLogin on the EDT. It fills txtUsuario and txtClave with "admin" and clicks btnIngresar later. Then it waits up to 20000 ms for a VentanaPrincipal to appear. It also has a static hijo(padre, titulo) that scans getEntries() for a matching getTitulo(). VentanaPrincipalTest has the same sequence in a private login method that stores the window in an instance field, and a private static hijo. The two are copies of each other, which is the whole problem.

Moving this into testutil.Ui or a new helper class is an option. The logic already lives in VentanaPrincipalTest, though, and that is the class that tests the login-to-main-window job. I'll make VentanaPrincipalTest public and make hijo public static. I'll also turn login into a public static method that returns the VentanaPrincipal instead of assigning the field. Then NotaSalidaDirectaTest can call VentanaPrincipalTest.login("admin", "admin") and VentanaPrincipalTest.hijo(...). A static method can't write the instance field, so each test in VentanaPrincipalTest changes to ventana = login(...). That includes the second login inside favouritesAndLogOutAndInAgain, so later assertions still see the new window. The javadoc on login should say it goes through frmLogin and returns the window that opens.

In NotaSalidaDirectaTest, the local hijo goes away. So does the JPasswordField import, which only the inline login used. A VentanaPrincipalTest import comes in. JTextField and JButton stay imported, and whether anything else in the file still uses them is worth a quick check. The assertTrue on the wait moves inside the shared login, so a failed login still fails the test at the same point. One thing to watch: tests in the main package now depend on a test class in the vista package, so VentanaPrincipalTest has to stay public and in the test sources.

No behaviour should change. Both tests should pass as before. VentanaPrincipalTest still checks the menu, favourites and logout/login cycle, and the exit-note test still opens the screen through the tree and checks the stock decrement. Running both classes is enough to confirm the refactor.